The activities that talk to the server, such as RemarkActivity and its neighbours, import their HTTP client, request parameters, HTTP method enum and view injection from a mix of short, inconsistent package paths. These do not line up with the networking library the project actually depends on. The screens should compile against that library's real client and parameter types, and the helpers they use should be named consistently across every activity, so requests keep being sent exactly as they are now.

In RemarkActivity, saving a remark and saving a group comment work the same way. Each builds a HashMap, signs it with RequestSigner.sign where needed, and adds "version" set to "pea". Each then converts the map with RequestSigner.toRequestParams and posts it through a core.HttpClient, using net.HttpRequest.HttpMethod.POST and result.RequestParams. The annotation and injector imports point at inject.ViewId and core.ViewInjector. Other activities use kit, lib, http, or app.framework paths for the same roles, so there is no single source for these types. I am pointing everything at the xUtils types: com.lidroid.xutils.HttpUtils, com.lidroid.xutils.http.RequestParams, and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. ViewId moves to annotation and ViewInjector to toolkit.

The alternative is a thin wrapper that keeps the HttpClient name. That would leave a second layer to maintain, so I use HttpUtils directly. The signer's conversion method becomes buildParams for every caller, and ResListActivity already calls it in places. buildParams is probably overloaded in RequestSigner to take both a map and a list. That needs a look, and it has to return the xUtils RequestParams. The callbacks like RemarkRequestCallback must still match what HttpUtils.send expects, and I still need to check that. ResDetailActivity also switches from ViewInjector.injectView to inject. A test should confirm that each request still carries "sign" and "version" and posts to the same URL, so the request parameters are unchanged.